The cart test only checks that the seller's nickname can be found once the cart opens. It does not check that the goods row actually lays out on screen or shows the right price. A cart that renders blank or mispriced rows would still pass. The test should confirm that the seller name, the work title "秋山图" and its price are all visibly laid out, and that the price reads "¥200.00元".

Today the helper in CartTest signs in, taps shop_cart_layout and waits until "秋山图" can be found. It then only asserts that Drive.find returns something for the seller's nickname, and that the empty-cart text is absent. Finding a view in the hierarchy does not prove it was measured or laid out. A row collapsed to zero width, or one whose price binding is wrong, slips through. I take the row for "秋山图" via Shop.row and pull its price_tv. I then require the seller view, the title view and the price view each to report getWidth() greater than zero, which implies they exist. That makes assertNotNull unnecessary, so I replace it with assertTrue.

A width check is probably sturdier under Robolectric than isShown, which only looks at visibility flags. I also pin the exact formatted text "¥200.00element" — rather, "¥200.00元" — so the currency sign, two decimals and trailing 元 are all fixed. I still need to check that Shop.row finds the right row for the cart's layout. I also need to confirm that the seeded goods is priced at 200.